When a GIF from the app is shared, the file that gets saved and sent has a .gif name, but its contents are a JPEG made from a bitmap of the drawable. So the recipient gets a still, re-encoded picture instead of the actual GIF. The shared file should hold the drawable's own bytes, unchanged, as the other save path already does. Separately, some output streams on the save paths are not closed reliably and need to be.

In the share handler, the code opens fos and then calls yourbitmap.compress with JPEG at quality 100. The .gif entry therefore holds JPEG data, and any animation is lost. The other branch, which resolves the drawable by name with getIdentifier, already opens the raw resource and copies it into a FileOutputStream through a buffer. I will do the same thing here with openRawResource(drawimg[pos]), using a 500 * 1024 buffer and a read/write loop, then close both streams. That keeps the file byte-identical to the resource. Tweaking the compress call cannot do that: any Bitmap encode decodes the image first and keeps only one frame. The existing Objects.requireNonNull(fos) call comes after the write, so if fos is null the loop throws a NullPointerException, which the IOException catch does not handle. That ordering is probably worth a look.

Two stream leaks also need fixing. The MediaStore branch never closes output, so I close it after the insert. I won't rework the empty catch there. In the getIdentifier branch, an exception during the loop skips fout.close() and never closes in, so I wrap the loop in try/finally and close both. The viewer test should stop checking only that the stored bytes decode as a bitmap. It should assert that they equal the raw bytes of R.drawable.ao7.